SearchViewModel's observable state (showRetry, isLoading, filteredDeviceList, scanStateString) is only reachable from Java callers through Kotlin getters. These LiveData members should be exposed as plain public fields, matching the other device-manager view models, so Java-side code can reference them as fields.

Right now SearchViewModel declares showRetry, isLoading, filteredDeviceList and scanStateString as ordinary Kotlin vals. Java sees them only as getShowRetry(), isLoading() and so on, with the backing fields private. The same conversion is happening in AddRouterDeviceViewModel, DeviceViewModel and AddDeviceViewModel. The hand-maintained DataBinderMapperImpl classes are also moving to the getDataBinder signature that takes a DataBindingComponent, and they gain convertBrIdToString and getLayoutId. So the binding side probably expects direct field access, and these four members need @JvmField to be public Java fields.

I annotate only the public LiveData the UI consumes. TAG and mMutex stay private. No type or initial value changes: showRetry and isLoading start false, filteredDeviceList starts as an empty list. The trade-off is that Java getter calls on these properties stop compiling, so any Java caller, and probably generated binding code, needs a look and must switch to field access. A test or build check should confirm the fields are reachable directly from Java and still hold those initial values.